The code uses an unclear helper, `bi.m_2.f`, for parameter null checks (and `bi.a0_2` for class names elsewhere). Anyone reading it can't easily tell what those calls do. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and they match the rest of the Kotlin tooling.

In `getItemOffsets`, the current code calls `m_2.f(rect, "outRect")` and `m_2.f(recyclerView, "parent")` before reading `DimenIds.spacingLarge` from the parent's resources. The name `bi.m_2` says nothing about what the call does. Judging by the arguments, a value plus its parameter name, it is probably a non-null parameter check. The same pattern appears across the codebase, in repositories, use cases, factories and presenter modules. `GetMajorsUseCase` also uses `a0_2.b(...).c()` to get a class's simple name.

I'm swapping each `m_2.f` for `Intrinsics.checkNotNullParameter` with the same argument and name string, and `a0_2.b(...).c()` for `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I'm not adding hand-written `if (x == null) throw` blocks, because the intrinsics are the library's own form for this check. I still need to confirm that `m_2.f` really behaves like `checkNotNullParameter`, so the exception on a null argument doesn't change. A test should pass null for `outRect` or `parent` and assert that it throws. The offset arithmetic stays as it is.